The binding classes in app.databinding, ReservationBinding3 among them, extend an unclear base class, t1.k_2, rather than the standard data-binding base. They should extend androidx ViewDataBinding, so they work with the normal data-binding runtime and tooling and are easier to read and maintain.

ReservationBinding3 extends t1.k_2 today. Its constructor calls super(view, 6, obj), passing the root view, a count of 6 and the binding component. The class keeps a submit button, a reservation info binding and three SpinnerFormBinding dropdowns. It also has plain fields for the option flags, liveFlag and viewModel. To move it onto androidx.databinding.ViewDataBinding, I swap the import and the superclass. The super call changes to ViewDataBinding's argument order, which is binding component, root, then the count, so super(obj, view, 6). I keep the 6 as it is. Changing only the superclass name would be risky. If the order happened to compile, the component and the view could be silently swapped.

The same conversion applies across the other binding bases. That includes FrameLayoutBinding, RecyclerBinding, PopupBindingBase, ReservationBindingBase, ListBinding2 and others, each with its own count of 0, 2 or 5. Each one needs the same reordering so they stay consistent. Whatever code still references k_2, including concrete subclasses, probably needs a look. A test should build a subclass and check that getRoot() returns the view passed in.